The base Fragment class only tracks the current user and a loading dialog. Screens such as the main map page need to refresh data repeatedly on the main thread, for example to re-fetch device positions. They also need to know whether the app is in the background so they can skip work nobody sees. Every fragment would otherwise write its own timer and visibility check. Fragments should get these as shared behaviour from the base class.

Today BaseFragment keeps mUser, updates it through refreshLoginUser, and holds mLoadingDialog. It has nothing for periodic work. I am adding a main-looper Handler with a single current polling Runnable. Restarting cancels the previous task first, runs the caller's runnable at once, and then reposts it every period milliseconds. I use a Handler rather than a Timer or executor because the callbacks mostly touch views and map state, so they should run on the main thread. This also keeps things easy to drive in Robolectric tests through the main looper. The wrapper reposts only while mPollingTask still equals itself. That covers an edge case: if the user's runnable calls cancelPolling or reStartPolling from inside its own run, the stale wrapper will not schedule itself again. cancelPolling removes pending callbacks and clears the reference. Subclasses probably need to call it when their view goes away. Whether the base class should do that itself in onDestroyView is something I still need to check against how callers use it.

For isBackground, I defer to BaseActivity.isBackground() when the host is a BaseActivity, so app-wide foreground state stays in one place. For any other host, I fall back to !isResumed(). Tests should pin down four things: the runnable runs immediately, it repeats after each period, cancel stops further runs, and a restart replaces rather than stacks the earlier poll.